Mapping entries in coverage files fail to line up with the coverage data when their file names are relative or carry a CDP prefix. The mapped lines are then silently dropped from the report. Mapped source names should resolve to the same files that the COVERAGE entries resolve to.

When a MAPPING file is read, the from-name loses any CDP prefix through the pattern ".*.cdp". For a name like lib.cdp/R.mon, that leaves "/R.mon", a path rooted at the filesystem root instead of a relative name. Both the from and to names then go into FilenameLine exactly as written. COVERAGE filenames, however, are canonicalized, and the mapping is keyed by FilenameLine. So a lookup using a canonical coverage name probably never matches a raw or wrongly rooted mapping key, and the mapped lines are lost.

I'll extend the stripping pattern to eat the trailing slash, leaving a relative name. Then I'll pass both the source and the target through canonicalizePath, so keys and targets use the same form as the COVERAGE side. Canonicalizing only at lookup time would instead touch every caller. The existing comment about repeated mappings collapsing into the set still holds, and canonical names should collapse duplicates more reliably. A test should write a mapping "lib.cdp/R.mon,2,R.mon,5" and COVERAGE lines under a lib.cdp path. It should then check that the summary reports the cwd-based R.mon with 2/2 2/2.